Tests that need to check whether background music is playing currently reach into OptionsTest for the helper that returns MusicPlayer's current Player. GameTest does this too, which couples unrelated tests. The helper should live where every emulated-game test can share it.

Today OptionsTest has a static player() method. It uses reflection to read MusicPlayer's private static "instance" field and that object's private "player" field, and it returns the Player, or null when nothing is playing. GameTest calls OptionsTest.player() to assert that over.mid plays when the name-entry state is reached. So a game-flow test depends on the options test class only for a utility. That dependency breaks easily: if OptionsTest is renamed or reworked, GameTest fails for no reason of its own.

Both test classes extend EmulatedGame, the abstract base that already holds shared helpers such as the timed waitFor loop. I'll move player() there, body unchanged, bring in the Field and Player imports, and drop the reflection import from OptionsTest. OptionsTest keeps its Player import, which it probably still uses. GameTest then calls player() directly. This is a pure refactor, and the existing assertions in both tests are what should keep passing.